The reading-progress UI state is named ApduStatus, and its field is named statusWord. That suggests an APDU status word, but the value is really an overall reading progress percentage. The type should be named after what it carries, so the fragment and the collector that use it read correctly and are not misleading.

Today TagResultCollector emits ApduStatus with 100 when reading completes and 0 for the DefaultPassportFilter event. For ElementaryFileProgress events it emits the totalProgressPercentage. The fragment's handleUiState matches on ApduStatus and passes statusWord to showReadingProgress. So the class is a progress state, and the APDU naming is simply wrong. I rename the class to ReadingProgress and move it to its own file in app.passport. It still implements ReadingUiState and keeps storing the int as given, with no range check. Then I update the import and the when branch in the fragment and the three constructions in the collector.

I leave the statusWord field name alone for now to keep the scope small. Renaming it would touch more callers, though it probably deserves the same fix later. The when over ReadingUiState still has its explicit branches, and I should check for any other references to ApduStatus across the project. A test should confirm that a progress event of some percentage reaches showReadingProgress with that value, and that completion yields 100.